The font request result and success-runnable types sit in the generic `fonts` package, even though they belong only to the font-request flow. Move them into a package dedicated to font requests, so related types live together. `MultiHolder` and every other caller must keep working.

`MultiHolder.onCallbackResult` receives a `FontRequestResult`. When the status is 0 it posts a `SuccessRunnable` to the `Handler` held in `secondary`, passing the `ProtoEncoder` held in `primary` and the result value. For any other status it posts an `androidx.activity.f_2` runnable that carries the status code. Both types are currently referenced through the `fonts` package. Once they move to the new font-request package, this method has to refer to them there.

I'm keeping this to a relocation, with no renames and no logic changes. The status check, the use of the handler, and the failure path all stay exactly as they are. Only the package of the two names changes. Every other file that imports or fully qualifies these classes also needs updating, and the classes themselves have to be moved. A build plus the existing font-loading tests should confirm that both posting paths behave as they did before.